Imports across the UI code are inconsistent. The same types live under several package names, for example Unit under kotlincore, base, lang and kotlinbase, and the composable lambda and modifier types under composition or ui. This file still points at the old packages. It should import ComposableLambdaImpl, Unit and Modifier2 from the single package each type is meant to come from, so it stays in line with the rest of the code and keeps compiling as the old locations go away.

This restart-lambda class imports ComposableLambdaImpl from composition, Unit from kotlincore and Modifier2 from ui. Sibling files are being moved onto one set of locations: composable.ComposableLambdaImpl, kotlin.Unit and modifier.Modifier2. Those types are probably no longer meant to be resolved from the old packages. The fix here is purely at the import level. The class body refers to these types by simple name, so nothing else in the file should need to change. Other imports such as kotlinutil.Lambda and functions.Function2/Function3 stay as they are, because the related files keep them too.

I prefer repointing imports over adding aliases or re-exports in the old packages, because aliases would keep the split alive. The main thing to check is that each new package really declares the same type with the same members. For example, ComposableLambdaImpl's invoke signatures must match, or the restart logic could bind to something different. A compile of the whole module is the real test. Beyond that, I should confirm no file still imports kotlincore.Unit or ui.Modifier2.